The analytics hit sent when a user likes or unlikes content is built with a redundant cast around the event builder chain. That makes the call hard to read and inconsistent with plain builder usage. The same cleanup is wanted in the report listeners, with event contents unchanged.

Today the like handler wraps the whole builder chain, from new HitBuilders.EventBuilder() through setCustomDimension(3, ...), in an explicit cast to HitBuilders.EventBuilder before calling build(). The cast exists probably because setCustomDimension might be declared on a generic parent builder and return that parent type. In practice the chain compiles to the same event either way, since the cast only restates the type. I want to drop the cast and its extra parentheses and call build() directly on the chain. I also want to confirm that build() is reachable on whatever type setCustomDimension returns, so the code still compiles without the cast.

The category, the Like/Unlike action, the label, and the three custom dimensions all stay exactly as they are. That includes the null fallback for the user id in dimension 1. ReportSendListener and ReportEditorActionListener carry the identical pattern for the "Report" action and get the same edit. There is nothing behavioral to test beyond a build succeeding. A check that the sent hit still has the same category, action, label and dimensions would pin it down.